The PDF list misses files and includes files it should not. A file named "report.PDF" never shows up, while a file named "notapdf" with no extension does. The matching should be by real extension, ignoring case. Typing in the search box while the storage scan is still running can also fail, because the search reads the same list the scan is filling. Finally, for non-premium users the banner ads are never released when the screen closes. They should be freed along with the screen, the way other screens in the app are being updated to do.

Today `get_Files` walks the external storage tree and keeps any file whose name passes `endsWith("pdf")`. That test is case-sensitive and does not look for a dot. So "a.PDF" is dropped and "apdf" is kept, the opposite of what a user expects. The class comment and the inline comment both describe this behaviour, so they must change along with the test.

I plan to lower-case the name and check for ".pdf". The suffix is plain ASCII, so the default-locale `toLowerCase()` gives the right result for these letters. I'm keeping a simple suffix test rather than a MIME lookup or a regex. The existing code is a plain name check, and a suffix check is all the behaviour needs.

The scan runs on an AsyncTask, so `arrayList.add` runs off the main thread. Meanwhile `filter`, called from the SearchView, iterates over the same `ArrayList` on the main thread. An unsynchronized ArrayList can throw ConcurrentModificationException there, or return a torn view of the list. The smallest fix is to lock on `arrayList` itself, both around the add in the scan and around the whole loop in `filter`. I'm not swapping in a concurrent collection, because the adapter and other code probably expect a plain `ArrayList<String>`. This only works if `arrayList` is never reassigned while either side holds the lock, and that still needs a look.

For the ads, `onCreate` creates the Facebook `AdView` as a local, so nothing can reach it later. I'm promoting it to a field and adding `onDestroy`. When the field is non-null, meaning the user is non-premium, it destroys the Facebook banner and then the AdMob and MAX banners, found by `R.id.adView` and `R.id.bannerads`. `Show_all_Bin_Activity` is getting the same method, so the two screens stay consistent. For premium users the field stays null and nothing is touched. The casts assume both views are in this layout, which I should confirm. Otherwise `findViewById` returns null and `onDestroy` crashes.

Tests should pin down the matching: "a.pdf" and "a.PDF" appear in the list, and "apdf" does not. They should also check that a premium user's activity can be destroyed without error, and that a non-premium one destroys cleanly too. The race is hard to reproduce reliably. A test that runs `filter` while the scan is feeding the list, and expects no exception, is still worth having. The lock itself is best checked by review.